The DWG bit readers report an invalid two-bit code (value 3) with an exception type that differs from the one used for the same kind of error elsewhere in the reader code. Callers therefore have to catch two families of exceptions. Errors found while decoding DWG data should come through as the project's common runtime exception, so one handler is enough.

In BaseReader, two switch statements decode a two-bit value. Case 2 returns 0. Case 3 is treated as invalid and throws CadFormatException with the key "de.torrino.dwg.BitReader.err!InvalidValue" and the argument 3. The default branch throws CadRuntimeException("Can't reach here!"). Code nearby, such as BackReferenceLostError and EmptyVersionList.add, is being moved onto AcRuntimeException. The invalid-value path here is the same kind of decoding error, so it should use that type as well.

I'll swap the import and throw AcRuntimeException in both case-3 branches. The message key and the argument 3 stay as they are, so the localized text should not change. I'm leaving the unreachable default on CadRuntimeException because that branch signals an internal error, not bad input. Anything that catches CadFormatException from these readers still needs checking, and it probably has to catch AcRuntimeException instead. A test should feed the two-bit value 3 into both methods and assert that AcRuntimeException comes back with the original key and argument.